Opening a user's page does not show the profile. Its header, photos, content, apply action and the new-user popup should render inside the page's scrolling column. Each tap needs to reach the right handler: dismissing the popup, tapping the face badge and "举报". Without this, visitors can't see or act on another user's profile.

Today showUserProfileContent passes data, showUserMask, invite, the cover and photo modifiers, photos, contentItems, isSelf and the callbacks onApply, onReport, onDismissUserMask and onAvatarClick into UserProfileSections, in one fixed order. I am switching to UserPageColumn, which draws the same column body. It expects different argument types. The click callbacks must be wrapped as pb.a_2 through pb.a_2.of, and onApply through pb.p_2.of. The Modifiers go in through standin.ui.LayoutModifiers.wrap. It returns a composable body that I invoke with Y.ColumnScopeOf(this), currentComposer and 0, so it stays inside the surrounding Column.

The real risk is argument order. UserPageColumn wants the popup dismiss 8th, the face-badge tap 9th and the report 11th, with isSelf between them. Swapping these would compile but fire the wrong action, so I'm leaving a comment at the call site. Classes passed as these callbacks elsewhere, such as SwitchAction, now have to be pb.a_2 rather than plain Function0. The navigation setup also has to register a real user_page route with uid and show_cheers. A test should check that tapping "举报" calls onReport, the badge calls onAvatarClick, and dismissing the popup calls onDismissUserMask.